When a teacher opens the pen menu in the triple-pane live room, the pen tools and the whiteboard do not behave as a teacher expects. A stroke on the courseware panel should draw on the board and be sent to the room. The menu should be only as tall as its tools, with every tool down to "clear all" reachable on the panel. Dragging the menu itself should move it. Teachers need to draw and reach every tool while class runs, so this needs a regression test that uses real finger strokes to keep it from breaking again.

The existing tests in this class drive a teacher into the room through a join code and check pen settings through the router view model. The draw colour and text size tests read `getDrawColorChange` and `getDrawTextSizeChange`, but none of them touches the screen. So nothing pins down what happens to a finger once the pen menu opens: whether it lands on the board or on the menu. Nothing checks whether the menu's tools fit on the panel either. My guess is that the menu as laid out spans more than its tools, or sits over the board and takes its touches. I still need to check the layout and the drag handling to be sure.

The test I want behaves like a user. A teacher joins with code "990011", starts class through `requestClassStart`, and waits until `isClassStarted` is true, because the pen probably only matters once class is on. Then it clicks `ciPen` and idles the main looper. After that it checks three things. First, `llPenMenu` is shorter than `pptContainer`, and the bottom of `ciClearAll` has a non-zero height and ends at or above the panel's bottom edge. Second, a stroke on the panel makes the server receive "/room shape_add_trigger", and the board's shape list is no longer empty. Third, a stroke on the menu leaves its `translationX` greater than zero.

For the strokes I send the events to the root view in window coordinates, not straight to the target view. Only then does hit testing decide who gets the finger. If the menu wrongly covers the board, a stroke "on the panel" lands on the menu and the test fails, which is the point. The stroke goes down at a quarter of the width, makes ten moves of a twentieth of the width each, and lifts. I cap the step at ten so the up event lands on the last move's point. That ends the gesture at three quarters of the width, and a move to the right is why a positive `translationX` means the menu followed the drag. I idle the main looper at the end so posted work settles before the assertions.

A scripted session runner elsewhere gains the same stroke as a "drag" step, plus a shape count when it dumps a `WhiteboardView`. Its helper is private there, so I keep a small copy in this test rather than reach across. Scripted sessions and this test then give the same finger. That runner reads the count by reflection because the view has no count of its own. Here I only need empty or not, so `isShapeListEmpty` is enough, and I avoid reflection in the assertion.

To reach the board I walk the panel's view tree depth-first for the first `WhiteboardView`. The board is created inside the panel at runtime and probably has no stable id to look up. If it is missing, the helper returns null and the test fails loudly on that line, which tells me the board never attached.

The waits matter. Sending the shape goes through the fake server, so I use `await` on `server.received` and then assert it again for a clear failure. The menu drag is checked right after its stroke, since `stroke` already idles the looper. The panel stroke runs before the menu stroke, so moving the menu cannot shift where the board stroke lands.